The transaction fragments reach into their data bindings through cryptic members such as binding.z, z0(10) and u1(). Nobody can tell what these calls do, which makes the view setup hard to read and maintain. Every fragment should use the standard, readable data-binding API for the same behaviour.

Right now onCreateView in NomorProdukFragment3 takes its root view from binding.z. After setting a dirty flag inside a synchronized block on the binding implementation, it calls z0(10) and then u1(). From what follows, z looks like the binding's root view. The two calls look like a property-change notification for binding id 10 followed by a request to rebind everything. The names say none of this, and the same pattern repeats across many fragments: TransaksiNominalFragment, NominalProdukFragment, NomorFragment, OmniProductFragment, ProductSelectFragment, NomorOperatorFragment, SingleTransaksiFragment and NomorProdukFragment.

I'm replacing these with getRoot(), notifyPropertyChanged and invalidateAll, which is the public ViewDataBinding API. I keep the argument values and the call order exactly as they are. I also leave the dirty-flag write and its synchronization alone, so the only change is to naming. ProductSelectFragment declares its binding with the odd type h_2, which should become ViewDataBinding.

I still need to check that z0 and u1 really map to these methods and that z is the root. A quick check would inflate each fragment and confirm that the root view is non-null and the bound view model renders.